The home place map coroutine does not build against the real Google Maps and Kotlin coroutine libraries. Its imports and calls use short, unclear names that match nothing in those libraries. It should set the home place click handler and the default "marker tap is handled" listener on the real GoogleMap. The map should behave the same as when it first becomes ready.

Today MapClickCoroutine imports Function2, GoogleMap, ResultKt, Unit, Continuation and SuspendLambda from short packages such as A8, I4, h6 and t8. In invokeSuspend it calls mapController.l(...) and mapController.m(...), and it casts the invoke argument to L8.z_2. None of these names is the real API. awaitMapReady and NoOpLatLngListener now use com.google.android.gms.maps.GoogleMap and its OnMapClickListener and OnMarkerClickListener interfaces. This class has to follow, or the home tab no longer compiles. I switch the imports to the kotlin and kotlinx.coroutines types and cast the scope to CoroutineScope. The two calls become setOnMapClickListener with MapClickHandler(viewModel, 0) and setOnMarkerClickListener with a MapCallback of kind 23. That matches awaitMapReady, which installs the same marker listener when the map is ready. I give Function2 explicit type arguments so the raw type goes away.

MapCallback in app.callbacks now implements OnMarkerClickListener and always returns true. That means a marker tap opens no info window and does not move the camera. That is the same behaviour awaitMapReady installs, so I keep it rather than writing a new listener here. MapClickHandler has to implement OnMapClickListener for this call to type-check, which still needs a look. A test should run invokeSuspend on a map and check three things: the click listener forwards to the view model, a marker click returns true, and the result is Unit.